Ad targeting for the interstitial in the Words2 game fragment refers to the game language enum as `Game$GameLanguage`, a name that does not resolve to the language enum nested inside `Game`, so the code won't build. It should refer to the nested type properly, with the same behaviour as today: unsupported language codes are still targeted as English. Other call sites use the same form and need the same correction.

This runnable clears the old targeting parameters on `interstitialAd`. It then turns `languageCode` into a game language via `fromLanguageCode` and falls back to `ENGLISH` when the result is `UNSUPPORTED`. Every one of those references, and the import, spell the type as `Game$GameLanguage`. The compiler looks for a top-level type by that name in the datamodel package. What exists is probably a `GameLanguage` enum nested in `Game`, so the reference doesn't resolve. I could import the nested enum directly and use the bare `GameLanguage`. However, the other files I'm fixing at the same time, such as LeaderboardActivity and the flags adapter, import `Game` and qualify with `Game.GameLanguage` and `Game.CreateType`. I'll do the same here so the style stays consistent and the import line stays single. I'm leaving the other `$` names in this file alone, such as the class name and `Words2GameFragment$5$1`, because they aren't part of this fix.

The logic doesn't change. The fallback still compares with `==`, which is fine for enum constants. After the change, the code must compile. A quick test should check that an unrecognised language code still produces English targeting and a supported code produces its own language. Any remaining `Game$` references elsewhere in the project still need a look.